Our list adapters still cast the result of the view holder's getView to ImageView, TextView, RelativeLayout and similar before using it. The method is generic, so these casts are redundant. They clutter the code, trigger IDE warnings and keep otherwise unused imports alive. Please remove them across the adapters without changing behaviour.

In InviteCallAdapter, loadAvatar casts helper.getView(R.id.iv_avatar) to ImageView before passing it to ImageUtil.loadImg. The only reason android.widget.ImageView is imported is that cast. BaseViewHolder.getView is probably declared with a generic return type, so the compiler infers the target type from the parameter or assignment. That makes the cast noise. I can drop it along with the import, and the method still receives the same view.

The same pattern appears in other adapters and fragments. It shows up with loadImg and loadRoundImg arguments, and with local variables typed as TextView, RelativeLayout, RecyclerView or FrameAnimiImage. I'll fix all of them together and remove each ImageView import that goes unused, keeping any import that is still referenced.

There are edge cases to check. For overloaded ImageUtil methods, inference still needs to pick a single target type, so I want to make sure no call becomes ambiguous. A mismatched view type would now fail at the assignment rather than at an explicit cast, which is an equivalent runtime error. Nothing new needs a test, because behaviour is identical and a successful compile is the real check.